Several tests in HomeSearchTest open Home's search filter dialog by repeating the same three steps: click the toolbar's filter button, idle the main looper for 500 ms, then look up the "SearchFilter" fragment and cast it to a DialogFragment. The sequence is copied into at least five tests. That makes them noisy to read and easy to let drift apart if the button, the tag or the wait ever changes. I want one shared way to open the filter dialog in this test class, with each test's behaviour left exactly as it is.

Right now each filter test in HomeSearchTest opens the dialog inline. It calls performClick on the view with id R.id.button_filter from compose.activity, runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(500)), and fetches supportFragmentManager.findFragmentByTag("SearchFilter") as DialogFragment. The same three lines appear in filterDialogAppliesAMaximumPrice, forLeaseBuildingSizeBelowTheFirstScreenIsScrolledToAndApplied, aPropertyCategoryPickedInTheFilterNarrowsTheSearch, locationFilterPicksAndALookupChipNarrowTheSearch and anAuctionDatePickedInTheFilterNarrowsTheSearch. Each test then does something different with the result: it reads the tabs, selects a tab, or walks the child fragment managers.

The problem is duplication, not a bug. If the button id, the fragment tag or the idle time changes, every copy has to be edited by hand. The copies also hide what each test is actually about. aPropertyCategoryPickedInTheFilterNarrowsTheSearch even folds the lookup and cast into one long expression before it reaches childFragmentManager.

I'll add a private helper in the test class that does the click, the idle and the tagged lookup, and returns the DialogFragment. I'll also give it a short doc comment. Returning the dialog keeps every call site flexible. Some tests call requireView on it to get the TabLayout, and others go straight to childFragmentManager.fragments. The category test can chain onto the helper's result directly.

I could go further and have the helper also find the page fragment, for example the SearchFilterForSaleFragment or SearchFilterAuctionsFragment. I won't. The tests select different tabs before searching for their page, and some do their own 500 ms idle after selecting a tab. Baking page lookup into the helper would either force a tab choice or need parameters, and that is more than the repetition calls for. The looper idle after tab selection stays in each test for the same reason.

On edge cases, the helper must keep exactly the same order and timing: click, idle 500 ms, then look up. The dialog fragment is probably only added after the main looper runs, so looking it up before idling could return null and make the cast fail. The cast stays a hard cast, so a missing dialog still fails loudly, as it does now. awaitResults() stays in each test before the helper is called. I'll place the helper near the other private members, next to the mapScreen field and the @After method. Because it isn't annotated, JUnit won't treat it as a test.

Nothing outside this class needs to change. The View, Looper, Duration, DialogFragment and shadowOf imports are still used by the helper and the remaining code. For verification, the five affected tests should run and pass unchanged. That pins down that the refactor keeps behaviour identical: the same tabs ("For Sale", "For Lease", "Auction") appear, and the category, location, building-size, price and auction-date filters still narrow results. No new test is needed, since the helper is exercised by every test that uses it.